The formatting and UI helpers in this utility file exist only as loose top-level functions in ui.util. Some callers need to reach them through one shared name, for example to hold the helpers as a single value or to refer to them from places where a package-level function is awkward. Today there is no such name. I want every helper in the file, from account labels and currency text to error messages, bitmap decoding and the arrow rotation, reachable through one object, behaving exactly as the existing functions do.

The file declares a set of top-level functions in ui.util: accountLabel, countryFlagEmoji, formatMoney, currencyTitle, formatAmount, formatCurrency, currencyName, currencyDescription, errorMessage, formatText, throwableMessage, decodeBase64Bitmap and rotateArrow, which is internal. Kotlin gives callers no name for the file itself. Putting @file:JvmName on the file would only change the name Java sees, not the one Kotlin code sees. Moving the functions into an object would break every existing import, such as the ui.util.errorMessage import the login fragment uses. So I am adding a thin object at the end of the file, one member per function, each forwarding its arguments unchanged. That keeps the top-level functions as the single implementation, and current callers keep working.

Each forwarding call has to be fully qualified as ui.util.name. Inside the object, an unqualified call would resolve to the member itself and recurse forever. Return types are inferred from the delegates, so they stay in step. rotateArrow is internal, but a public member may call it, since both are declared in the same file and so the same module. The wrapper parameters have no default values. Whether any original declares defaults, for example on formatCurrency's nullable allowedDecimals, probably needs a look, since callers going through the object would have to pass every argument. A test should check that each member returns the same result as its top-level counterpart, for example formatAmount and formatCurrency for a few decimal settings, and that no call loops back on itself.